The visibility helper that the generated bindings call is being renamed across the project, together with its image-loading sibling, so that the names fit what the helpers do. This team-logo horizontal row still uses the old name and must follow, or it will not compile.

When the `(flags & 6L)` bits are dirty, this binding sets the card's bottom margin. It toggles `badgeImage` from `badgeVisible` and `leadingView` from `hasResult` through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. `labelView` is driven by the same `hasResult`, but through `bindVisibilityNullable`. The helper is getting a new name, `bindVisibility`, with the same arguments. The sibling bindings (TeamOnlyLogo, TeamCredits, MatchItem, PlayerRole and others) move at the same time, so this file only swaps the two call names. The margin, text, colour, background and `TeamInfoBinding` setters stay as they are, and so do the arguments, including the trailing 0.

I keep this as a plain rename rather than folding these calls into `bindVisibilityNullable`. That one takes a different argument shape, and the label/leading split is deliberate. I still need to check that the renamed adapter keeps the same behaviour for that third argument, and that no XML binding attribute still points at the old name. A test should check that both views flip with their flags when the `6L` bits change.